The app-list entry stores its fields under misleading names. The Play Store package id sits in a field called "date", and the icon address sits in "packageName". Readers need comments to follow it, and a slip is easy. Entries should hold the package id and icon URL under names that say what they are.

AppHolder.AppEntry has name, date and packageName, all defaulting to "". The callers fill them crosswise. In World_Mobile_Location_Exit the PkgName value goes through setDate and AppIcon through setPackageName. Both adapters then load the icon with getPackageName and build the market:// and web store links from getDate. It works only because every reader makes the same swap. I could keep the fields and add more comments, but the comments are already there and the confusion remains. So I am renaming instead. date goes away, packageName takes the store id, and a new iconUrl field with its own getter and setter holds the icon address, also defaulting to "".

Every caller has to move in step. In World_Mobile_Location_Exit that means the setters, the Picasso load, and both dialog handlers, each with a market link and a web fallback. In World_StartActivity it means the icon load and the store links, and the local variable date becomes appPackage. The explanatory comments can go. The rest of World_StartActivity's fetch code, past the PkgName read, still needs a look to confirm it calls the new setters. A test should set PkgName and AppIcon values and check that getPackageName gives the store id and getIconUrl the icon URL.